The profile we hand to the customer-service chat still reads the account's old name and phone fields, but the account now stores these as userName and mobile. Agents should see the user's actual name and mobile number when a chat opens.

Right now, when a user is logged in, ServiceHelper builds the userInfo.data JSON for Unicorn. It fills real_name from the account's realName and mobile_phone from mobilePhone. The account class I am working against carries the name as userName and the phone as mobile, with no realName or mobilePhone. So those references are stale. The fix is to read userName and mobile for the same two keys. The key names the chat expects, the JSONObject.quote wrapping and the String.valueOf null handling all stay as they are, so only the source fields change.

I am not adding aliases on the account class. That would keep two names for the same data, and the other account code I have open never reads or writes realName or mobilePhone.

Edge cases stay as before. A null field becomes the text null inside a quoted string. Names containing quotes stay valid JSON. The sex line is not touched, so any value other than 0, including the default of -1, still shows 先生.

A test should check three things. The data parses as JSON. real_name carries userName and mobile_phone carries mobile. A name containing a quote round-trips.

Other places that still read realName or mobilePhone probably need the same update and still need a look.